On the Pay with Max billing details screen, picking a new city still leaves the old city's streets offered in the street picker. Also, once the form passes validation, a card error shown earlier stays on screen. Both should reset so the form shows nothing stale.

In onCitySelected, the fragment asks the view model for the new city's data through viewModel.o with the city code, and it hides detailsContainer. Nothing empties streetAdapter, so until the new street list arrives, or if it never does, the adapter still holds the previous city's streets and the user can pick a street that does not belong to the chosen city. The fix is to call streetAdapter.clearLocations() at the start of onCitySelected, before the new request goes out. Clearing it later, when results come back, would still leave a window where the stale list shows.

In the update flow, a failed validation scrolls to the top and returns early. On the path that gets past that check, cardLayout keeps whatever error was set during an earlier failed attempt. I'll call binding.cardLayout.setError(null) right after the early return, before the analytics event. A test should check that the street list is empty right after a city change, and that the card error is gone after an update that passes validation.